When the start screen hands off to the main screen, the "bundle" extra sometimes carries default values instead of the app's real configuration. For example, the app icon comes through as zero rather than the app's icon drawable, depending on which path led to main. Also, the main screen is launched meaning to clear the previous task, but the old activity stack is not actually cleared, so back navigation can return to stale screens. Main should always receive the correct configuration and start in a fresh task.

The fields that parametros copies into the "bundle" extra, such as icono_app and claveFacebookSR, only get their fixed values inside iniParams. According to the field comment, only loadView calls iniParams. Several places in this class build an Intent for main.class and call parametros: the two branches near the start, the handler that clears navigation via SetDeleteNavegacion, and the final launch method. Any of these that runs without loadView having run first probably ships the Java defaults: zero for icono_app, an empty string for claveFacebookSR. I could add a call to iniParams in every spot that launches main. Calling it once in onCreate, right after the context and fields are reset, is simpler and covers every path. The values are fixed, so if loadView still calls it, the second call is harmless. I will update the field comment so it no longer says loadView is the only caller.

The second problem is the launch flags. Every one of those intents uses setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing stack survives. Because setFlags replaces the flags rather than adding to them, each site needs both flags combined, not a separate addFlags call elsewhere. I will apply the same combination at all four launch sites so the entry paths behave consistently. Any other place in the project that launches main with only the clear flag probably has the same issue and still needs a look.

The existing launch test already checks that main receives the info extra and the api_key inside the bundle. It should also check that the bundle's logo_app equals R.drawable.icon_app, which proves iniParams ran before parametros. It should also check that the intent's flags include FLAG_ACTIVITY_NEW_TASK, by masking rather than comparing for equality, since other flags may be present.